Whenever code reads a result from the backend, the caller has to restate the expected result type at the call site (for example, asking for a ValidDivisionResult when loading divisions). Nothing ties that type to the request that was made. A caller can ask for the wrong type and still compile, and then only fails at runtime, often inside a catch that hides the error. Callers should get the right, typed result from a request without naming the type again. A mismatch should not be possible to write, and behaviour should stay as it is today.

Today every call site in this view model and in ProfileViewModel unwraps the backend reply with response<T>(), passing the result class by hand: ValidDivisionResult, CreateSalesOrderResult, ValidSOTypeResult, ValidPlantsResult, ValidTransportGroupResult, ValidShipToResult and so on. The helper probably uses that argument to decide what to parse or cast into. So the type lives at the consumer and not at the request. Nothing stops someone from pairing a plants request with a transport-group type. That mismatch compiles fine and shows up at runtime. In getValidSOType and the ProfileViewModel loaders it would be swallowed by the surrounding catch blocks.

I want the result type to follow the request itself. The response wrapper that each service call returns should probably carry its result type as a generic parameter, and response() should return that type. Then every call site drops its explicit type argument and the compiler infers it. I could instead keep the explicit argument and add a runtime check against the request, but that still repeats the type at each call site and still only fails at runtime. Inference makes a mismatch impossible to write. This needs changes outside these call sites: the response() helper's signature and the declarations of the service methods, so that each one states its result type. Those probably live in files I still need to update and check.

The handling around each call must stay as it is. The division, ship-to, plant, transport-group and SO-type reads keep their safe calls, and the division, ship-to and SO-type reads keep their elvis fallbacks. The create-order path keeps using let and checks GS_MESSAGE?.MSG_TYPE == "OK". A test should pin down that each call site still resolves to the same result class it named before. It should also check that a mismatched result type now fails to compile rather than at runtime.